The version-8 upgrade step in BookshelfDatabaseHelper builds its quoted app and company identifier strings in a cluttered way, with a leading empty-string concatenation and needless parentheses. Tidy these expressions so they read clearly, without changing the values passed to the shared-table upgrade.

In upgradeFromVersion8, I take the Pair from AppIdentityProvider.queryIdentifiers. From its first element I build appIdentifier and companyIdentifier by wrapping index 0 and index 1 in single quotes. Each expression starts with "" + "'", and the empty string adds nothing. Because the single-quote literal is already a String, the concatenation stays string concatenation without it. The parentheses around pair.first do nothing either, since array indexing binds to the field access anyway. So I rewrite both lines as the quote, the element, and the quote. The resulting strings are the same.

Nothing else needs to change. companyId still comes from pair.second, and the call to SharedBookshelfTables.upgradeFromVersion8 keeps the same arguments. This is purely about readability, so I need no new test. An existing migration test that checks the identifiers written during the version-8 upgrade would still be the right check that the quoted values are unchanged.